PaywallTrigger's navigation is hard to read. Routes go through a helper call, `k_2.k(navigator, route, null, 6)`, with unexplained arguments. Going back is a bare `navigator.l()`. The fallback branch builds something from `navigator.a` and `navigator.v_3`, and nobody can say what. That makes it hard to check that each trigger kind goes where it should.

I want the class to read in ordinary navigation-controller terms, with exactly the same behaviour. That covers:
- the same destinations,
- the same gating conditions, and
- the same back behaviour.

NavigationAction in the same package has the same problem.

PaywallTrigger switches on `kind`. Kinds 0, 2 and 5 may open "general_paywall", and kinds 3 and 4 may open "hak_bitti_paywall". Each push is guarded by the existing readiness and premium check. Kind 1 steps back through `navigator.l()`. The fallback branch calls `s3.z_2(navigator.a, navigator.v_3)`.

The meaning of `k_2.k(..., null, 6)` is unclear from the names. Its call sites only ever pass a route plus fixed trailing arguments, so I read it as the plain navigate-to-route entry point with default options. I'll call `navigator.navigate(route)` directly, replace `l()` with `popBackStack()`, and express the fallback as `NavInflater(navigator.context, navigator.navigatorProvider)`. The fallback looks like the controller's lazily built inflater, and I'll leave a short comment saying so.

I'm deliberately keeping the guard conditions and the kind-to-route mapping as they are, so nothing but readability moves. I'd rather not merge the duplicated branches here either. The per-kind layout is what callers map against, and folding branches together would turn a rename into a behaviour review. The `s3.k_2` import stays because the constructor still takes that type. I still need to confirm that `navigate(String)` with no options behaves the same as the old call with its defaults.

NavigationAction uses two of the same idioms and should change alongside. Its `k_2` import then becomes unused and can go. The tool screens' top bar refers to PaywallTrigger under another name, which probably needs a look so it still resolves.

A test should pin the route string pushed for each kind when the guard passes, and that nothing is pushed when it fails. It should also confirm that kind 1 pops exactly once.